The shared vertical-alignment constant in ThemeDefaults3 is called defaultShape, yet it holds Alignment.Companion.getCenterVertically() and is used only as the vertical alignment for rows. Readers of the row layouts are misled by the name. The constant should be renamed to say what it holds, with no change in behaviour.

ThemeDefaults3.defaultShape is an Alignment.Vertical set to Alignment.Companion.getCenterVertically(). Every place that uses it passes it as the alignment argument to RowKt.rowMeasurePolicy. Here that is the email sender settings row, built with spacedBy(8.0F) and flag 54. Elsewhere it is the section lambda rows, the changelog loading row and the content lambda rows. A reader who sees "shape" would expect a corner shape, not an alignment. The value is correct and only the name is wrong.

I'll rename the field to centerVertically, which matches the getter it wraps, and keep its value the same. I'm not inlining Alignment.Companion.getCenterVertically() at each call site because that would scatter the lookup and drop the shared constant the other defaults sit next to. Because the field is public static, every reference must be updated: this file, ComposeSectionLambda (three cases), ChangelogContent and ComposeContentLambda (two cases). I still need to search the project for any other use. A build that compiles shows the rename is complete, and rows should stay vertically centred.